Several activities hold throwaway locals and no-op statements that make simple calls hard to read. One example is the session-expired broadcast in the fault-history screen, which passes through three single-use variables. The aim is to tidy these spots so they read plainly, with no change in behaviour.

In the fault-history activity, a "-1" result makes the handler build three locals, action, type and context, before calling BleHelper.broadcastState. action is AppConstants.ACTION_SESSION_EXPIRED, type is 1 and context is appContext, and each is used once. Passing the values straight into the call gives the same arguments in the same order. The comment already explains that type 1 is used and that the application context is used rather than the activity. With the context local gone, nothing else in the file probably uses the Context import, so that goes too. I still need to confirm this with a build.

The same cleanup fits the popup background setup in the code-entry and feedback screens. Each creates a ColorDrawable local only to hand it to setBackgroundDrawable, and the feedback screen also holds a Handler local just to call postDelayed. The feedback screen also has a bare selectedImagePaths.size() call whose result is thrown away, so dropping it is harmless. There is no new logic to test. A compile, plus a check that an expired session still fires the same broadcast, is enough.